The generated presenter factories import the qualifier annotations (FirstIntKey, SecondIntKey, ThirdIntKey) only to get their names for IntWrapper lookups. The factories should stop depending on those classes while still resolving exactly the same named IntWrapper bindings as today.

Today DetailPresenterFactory resolves the media id with targetScope.getInstance(IntWrapper.class, ThirdIntKey.class.getName()). The qualifier class is used for nothing else in this file; it only supplies a string. ShowPresenterModule, EpisodePresenterModule and EpisodePresenterProvider follow the same pattern with their keys. I will pass the fully qualified name as a string literal, "com.gardatra.android.di.qualifier.ThirdIntKey", and drop the import. The lookup key stays the same while the compile-time link to the qualifier package goes away. I will make the same change in the other factories.

The binding side still uses withName(ThirdIntKey.class) in SettingsFragmentModule. That probably registers under the class's getName(), but I should confirm it in Toothpick. Each literal must match that name character for character. A typo, or a later rename or move of a qualifier, would not fail the build. It would show up only as a missing binding when the scope resolves. A test should build a scope with SettingsFragmentModule, resolve IntWrapper under the literal name, and check that it holds the fragment's media id. It should also check that the FirstIntKey and SecondIntKey bindings still resolve to their own separate values.